The Moshi JSON adapters in the SDK run their null checks for parameters and expression values through androidx.multidex.ZipUtil. That class belongs to the multidex support library and has nothing to do with Kotlin null-safety. The adapters should rely on the standard Kotlin runtime null-check helpers instead. That way they no longer depend on a multidex class for core serialization behaviour, and they read like ordinary Kotlin-generated adapters. The null-check behaviour and the names passed into the error messages ("moshi", "reader", "writer", "also(...)", "newInstance(...)") must stay exactly as they are.

ProfilesExtensionResponseJsonAdapter calls ZipUtil.checkNotNullParameter in several places: on the Moshi argument in its constructor, on the reader in fromJson and on the writer in toJson. In fromJson it also calls ZipUtil.checkNotNullExpressionValue after caching the reflective constructor and after newInstance. The same pattern appears across the other generated adapters too: UnsignedData, OlmEventContent, TermsResponse, PollAnswer and probably more. Depending on androidx.multidex for what is really Kotlin's null-check contract is odd. It ties serialization to a library whose purpose is unrelated, and it may break if multidex is dropped or its internals change.

Kotlin's own helpers live in kotlin.jvm.internal.Intrinsics, and they already carry checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape. The Kotlin stdlib is needed on the classpath anyway, because these adapters already use EmptySet.INSTANCE. I'm choosing to swap the import and the class name at each call site. I'm not going with plain Objects.requireNonNull, and I'm not writing local checks either. Keeping the Intrinsics calls makes the exception types and message formats match what Kotlin code produces, and it keeps the edit mechanical. The string arguments stay identical, so any error text that names a parameter or expression is unchanged.

There are few edge cases. The toJson path still throws its own NullPointerException for a null value, with the message about nullSafe(). Reflection failures in fromJson are still rethrown unchanged, and the mask and constructor caching logic is untouched. I have to make sure every ZipUtil reference in each file is replaced, because a leftover call would leave the multidex import in place. After the change, I need to search the project for any remaining androidx.multidex.ZipUtil uses, since other adapters change too. If nothing else uses multidex, the build dependency may deserve a look.

For tests, a round-trip of ProfilesExtensionResponse should pin down that a "users" map is read and written unchanged and that a missing key falls back to the default. Writing a null value should still raise the nullSafe() NullPointerException. Passing a null reader or writer should fail through the Intrinsics checks with the parameter name in the message.